In the buy/upgrade screen, events that should reach other parts of the app are never delivered. After a member upgrade or a card issue, the member list does not refresh. The deal fragment does not come back after the screen closes. Admin push, phone-validation, table-order, failed-order and mandatory-update notifications also go nowhere. Each of these events is handed to the event bus helper as if it were a subscriber, not sent as an event. Every one should be delivered to its listeners, so other screens stay in step with what happened here. The same mistake appears in the sibling charge and upgrade activities.

Today every notification in BuyUpgradeActivityV2 goes through EventBusHelper.getInstance().register(...). The argument is always an event object: EventShowDealFragment, EventMandatoryUpdateApp, EvenValidatePhone, EvenPushAdmin, EvenBuyGrade, EvenQueryExceptRecord, EventSubmitFaildOrder, and the populated eventTableClickOrder. Registering an object treats it as a subscriber. On a typical bus this either does nothing useful or fails because the event class has no subscriber methods. Either way, no listener is told anything.

The cause is a simple mix-up between register and post on the helper. The intent is plain from the surrounding code. The "订单不存在" path, the finish-button handler and the alert item click each send EventShowDealFragment and then call finish(), so they are meant to ask the host to show the deal fragment as this screen closes. showSuccess and the upgrade-complete path send EvenBuyGrade before showChargeFinishDialog, which is clearly a notification for others. None of these objects should outlive the call as a subscriber, so register is wrong wherever it is used here.

The fix is to call post with the same argument at each of these places and change nothing else. I considered adding a helper method that takes an event and posts it, but post already is that method. A wrapper would only hide the same call and would not stop anyone from choosing register again. A wider search of the project for register(new Even...) style calls is worthwhile. The same mistake sits in BuyUpgradeActivity, ChargeActivity and ChargeActivityV2, and those get the same one-word change. Real subscriber registration, where an activity registers itself, must keep using register, and I have to be careful not to convert those calls.

Ordering deserves a thought. In several places the event is sent right before finish() or before ActivityStack.finishActivityByClass(BuyUpgradeActivityV2.class). With post, delivery is probably synchronous on the posting thread for default-mode subscribers. That means the deal-fragment request should reach the host before this activity goes away, which is what the existing order expects. I keep that order as it is.

The table-order path posts eventTableClickOrder and then EventShowDealFragment, in that order, and the order matters. The receiver probably needs the table id, table number and phone before it switches fragments. The master-only EvenPushAdmin branch still fires only when StaffInfoStore reports a master. The retry branch still posts EventSubmitFaildOrder only once the retries are used up, before showAlertAndFinish. I should check whether any receiving subscriber uses sticky or main-thread modes. If some call runs off the main thread, a main-thread subscriber would now get it asynchronously, and I want to be sure the fragment switch still happens after finish().

For tests, I would stand in for the bus or register a test subscriber. Then I would trigger each path: showNoNetwork, loadMandatoryUpdate, showLoading, the upgrade-success callback, showSuccess, the table selection, the finish button, initNewOrderPlayer, and the retry cutoff. Each should deliver exactly the expected event type, with any payload such as the order id or trade number intact. Table selection should deliver its two events in order. No event object should end up registered as a subscriber.